The request helper in TuyaBlueMeshGroup repeats the same failure and success plumbing that the other mesh classes repeat: forwarding the error code and message to the IResultCallback, null-checking it, and calling onSuccess. I want the group's request path to share the common callback forwarding, so each call site states only its own success work.

Right now request(ApiParams, IResultCallback, Runnable) passes an anonymous ResultListener<Boolean> to asyncRequestBoolean. On failure it calls callback.onError with the error code and message from the BusinessResponse, if callback is non-null. On success it runs done and then calls callback.onSuccess, again only when callback is non-null. That is boilerplate, and it is why this file needs the BusinessResponse import at all.

I plan to use a listener base that takes the callback in its constructor. It probably handles onError and onSuccess itself, with the null check, and exposes a done(Boolean) hook where I only run the Runnable. Then the BusinessResponse import can go, as it can in the sibling mesh device and group classes. One unused ArrayList import elsewhere can go too.

I need to check how that base orders the hook and the callback. The old code ran done before onSuccess, and cache updates inside done may be relied on by callers. A test should pin down three things. On success, done runs and onSuccess fires once. On failure, onError gets the response's code and message and done does not run. A null callback throws nothing in either case.